View IDs are looked up through two different holder classes. Some code, such as the custom native ad view, already uses a holder for view IDs alone, but the hot apps screen and several ad views still reach view IDs through a generic "resource IDs" holder. Alongside the per-type holders for layouts, animations, styleables and attributes, this is confusing: a reader cannot tell which holder owns a given ID. All view ID lookups should go through the single view-ID holder, and behaviour should stay exactly as it is.

In the hot apps activity, every `findViewById` call takes its ID from `ResIds`. That covers `recyclerViewHowApps`, `textViewTips`, `progressBar` and `toolbar`. The layout itself comes from `LayoutIds.activity_hot_apps`. Other files in the module follow the same pattern: the small ad, the hot apps menu view, the pop ad view, the random menu ad view and the native ad view all pull view IDs from `ResIds`. `CustomNativeAdView`, on the other hand, already imports `ViewIds` and uses `ViewIds.mediaView`, `ViewIds.headline` and `ViewIds.body`. So the codebase has two conventions for the same kind of value, and the generic name does not match how the other holders are split by resource type.

I could alias one holder to the other or keep both, but that leaves two names for one thing. The inconsistency would survive, only less visibly. The cleaner fix is to switch every view lookup to `ViewIds`: change the import and each reference, and leave the call sites otherwise untouched. In this activity that means the toolbar lookup in `onCreate`, the three places that touch the recycler view (fixed size, the `GridLayoutManager` with 3 columns, the adapter), and the visibility changes inside the hot app callback. I keep the logic as it is, including the point that the progress bar goes `GONE` after the first loaded app.

The main risk is a missing field. `ViewIds` must declare every name these call sites use, including the ad asset IDs from the native ad view and the small ad's `tvAccountInfo`, `ad1`, `ad2` and `ad3`. I still need to check that, along with whether anything else in the project still refers to `ResIds`. If nothing does, it can probably go. The other files need the same import and reference swap, which is purely mechanical.

A compile of the module is the first check. Beyond that, a test should pin down that the screen still behaves the same. The toolbar becomes the action bar, the list and tips start hidden and become visible once an app is added, and the progress bar disappears after the first load.